The dialog classes name the same message TextView differently: contentView3 in ProgressDialog and contentView2 in MessageDialog. Both are bound to R.id.textViewContent. Callers and tests have to remember which number goes with which dialog. The field should have one clear, consistent name across the dialogs.

ProgressDialog keeps its message TextView in a public field, contentView3. MessageDialog does the same with contentView2. Both fields are assigned in initViews from R.id.textViewContent, and both are filled by their static helpers after show(). The numeric suffixes say nothing about what the view holds. They also differ between two dialogs that share the same layout id, which is confusing for anyone setting the text. I want to rename both fields to messageView rather than wrap them in getters. The fields are already public, and every caller already uses them directly, including setTextSize, setLineSpacing and setPadding in UpgradePresenter, so a setter-only wrapper would not cover those uses.

Because the fields are public, every reference has to move with the rename. That covers WelcomeActivity, SettingsActivity, ConnectDvrActivity, UpgradePresenter, and the Robolectric tests that read messageView.getText() to match dialog text. Other places may still use the old names and should be checked. There is no behaviour change. The existing tests that assert on dialog text still pin down that the message lands in the same view.